The loop in CategoryTask that parses category JSON uses confusing local names. Each element is held in a variable called `rate`, and the wall count in one called `size`. A reader can easily take them for something unrelated to categories. The names should match what the values actually are, and the parsing behaviour must not change.

Inside the loop over `array`, each element is read with `getJSONObject(i)` into a local named `rate`. If it has no "success" key, it supplies "cid", "category_name", "category_image", "category_image_thumb" and "category_total_wall". Otherwise it carries "success" and "MSG". The `rate` name looks copied from some other parser and says nothing about categories. Worse, "category_total_wall" lands in `size`, which suggests a file or image size when it is really a count of wallpapers. I'll rename `rate` to `category` and `size` to `totalWalls`. I'll leave the JSON keys, the `%20` replacement, the `BannerItem` constructor call and the `cache.insertCat` call alone.

This is a local rename only. The argument order into `BannerItem` stays the same, so behaviour is identical. The existing comments about per-item caching on partial failure still hold. Nothing outside this method should need to change. A test would parse a sample array with one category and one success/MSG entry and check that the `BannerItem` fields and the `success`/`message` values are unchanged.